In the article list, a row whose article has a null title or null image URL can show the title and image of an earlier article when its view is reused. Such rows should show no title and no image, so scrolling never mislabels articles.

In onBindViewHolder, ArticleAdapter sets articleTitle and loads articleImage with Picasso only when both getImageURL() and getTitle() are non-null. Otherwise it leaves the holder alone. RecyclerView recycles holders, so a view that last showed a complete article keeps that text and bitmap. A Picasso request still in flight for the old URL can also land afterwards. The cause is the missing else branch, not the condition. I keep the condition and reset both views in that branch: the title gets an empty string, and Picasso loads a null String into articleImage. That load cancels any pending request on the target and clears the image. It is better than calling setImageDrawable(null) directly, because a late callback could still overwrite that.

The click listener is already set on every bind, so it needs nothing. OfferAdapter has the same gap and should get the same treatment. There, offerTitle is set to GONE for empty titles, so it also needs to be made visible again in the non-empty branch. A test should bind a complete item, rebind the same holder to one with a null URL or title, and check that the title and image are empty.